The walkthrough's second step records the gender, tarot and destiny answers as bare 0 and 1 integers. The fourth step separately checks for the literal 1 to decide whether to show the "yes" closing text. Nothing ties these numbers together, so someone editing one screen can easily change the meaning on one side only and break the other. I want each of these answers expressed through named values that both steps share. The stored numbers must stay the same: 0 for male/no and 1 for female/yes. The screens must behave exactly as they do now.

Right now each response button in WalkthroughStep02Fragment has an extended click listener. The listener writes a raw integer into the Walkthrough singleton, marks its own view as selected and clears its partner. It then enables NextButton according to isInputValid(). The meaning of each number lives only in the comments: gender is 0 for male and 1 for female, and tarot and destiny are 0 for no and 1 for yes. WalkthroughStep04Fragment reads destiny in onResume and compares it with 1 to pick between walkthrough_final_content_yes and walkthrough_final_content_no. Both strings take yourName as the format argument.

The problem is that these magic numbers are a contract between two fragments with nothing enforcing it. If the encoding changes in step 02, step 04 silently falls through to the "no" text. Its comment already says that 0 or any other value gives "no", so nothing would ever flag the mismatch. I want a single source of truth.

I plan to add named constants to Walkthrough, probably in its companion object next to getInstance(): GENDER_MALE, GENDER_FEMALE, TAROT_NO, TAROT_YES, DESTINY_NO and DESTINY_YES. Every assignment in step 02 and the destiny comparison in step 04 will use them. I considered switching the fields to enums or booleans, which would be stronger typing. That would change the field types, touch isInputValid() and probably anything else that reads or stores these values. The aim here is readability without changing the stored representation, so plain Int constants are the smaller, safer step. Keeping them on Walkthrough, not in either fragment, makes the data holder own its encoding.

The constants have to equal exactly the current numbers: 0 for male/no and 1 for female/yes. Otherwise already-saved answers, and any code I have not yet checked that reads these fields, could misread them. isInputValid() probably compares against an "unset" value; I still need to check it. That sentinel must not collide with 0 or 1, and it might deserve its own named constant as a follow-up. Step 04's fallback stays as it is. Anything other than DESTINY_YES, including an unset value, still shows the "no" text. The comments describing 0 and 1 stay accurate as long as the values are unchanged.

A test should confirm that tapping each response stores the expected constant. It should also check that the paired view loses its selected state and that NextButton enables only once isInputValid() is satisfied. For step 04, it should check that DESTINY_YES yields the yes string and that DESTINY_NO or an unset value yields the no string, both formatted with yourName. A simple unit check that the constants equal 0 and 1 would also guard the stored encoding against accidental edits.